The game screen, rate dialog, about screen and the game info header look up their views and custom attributes through a hand-kept table of ids and fixed attribute positions, not through the resources the layouts declare. That table can drift from the layouts. On the game screen, the player name and avatar set in `showPlayerProfile` and the signed-in icon load probably do not reach the name and image inside the game info panel. I want every lookup to resolve to the ids and attributes the layouts actually declare, so the header shows the player's name and picture and later layout edits cannot break lookups silently.

Today `GameFragment` reaches every view through constants on `app.resources.ViewIds`. That covers `levelPanel`, `progressBar`, the five `btnHelp*` buttons, `btnBack`, `btnSound`, `gameInfoView`, `imgQuestion`, `imgQuestionBackground`, `imgControl`, `tvPlayerName` and `imgPlayerIcon`. `GameInfoView` does the same, and it also reads its styled attributes with `AttributeIds.GameInfoView` and bare indexes 0 to 3. Image, mode, name and points are each tied to a position by hand. `RateDialogFragment` and `AboutFragment` follow the same pattern. None of this is checked against the layouts at build time. If a layout id is renamed or an attribute is reordered, the lookup still compiles and fails only at runtime.

The concrete symptom is in the player profile code. `GameInfoView` inflates `new_cv_game_info_view` and writes its name into `R.id.tvGameInfoName` and its picture into `R.id.ivGameInfoImage`. `GameFragment.showPlayerProfile` looks for `tvPlayerName` and `imgPlayerIcon` instead, and the signed-in branch looks for `imgPlayerIcon`. The layouts probably declare no views under those names, so the lookups miss the views `GameInfoView` owns. `findViewById` then returns null inside a non-null Kotlin call, or hits some other view. The fix is to aim both lookups at the ids inside the game info panel, `R.id.tvGameInfoName` and `R.id.ivGameInfoImage`. `findViewById` on the fragment root searches descendants, so it finds them through `gameInfoView`.

I could fix the two bad entries in `ViewIds` and leave the table in place. But the table only copies what the generated `R` class already has, and a copy is exactly what drifted here. Using `R.id.*` and `R.styleable.GameInfoView_*` directly lets the compiler reject an id that no layout declares. It also means the attribute indexes come from the declared styleable instead of guessed positions. So every `ViewIds.` use becomes `R.id.`, the `import app.resources.ViewIds` goes away, and `GameInfoView` swaps its integer indexes for the named styleable constants. The nullable `view?.findViewById` calls in `setupHelpButtons` stay nullable, because the delayed callback can run after the view is gone. The `requireView()` calls stay as they are.

A few behaviours have to survive the change. `GameInfoView.mode` is still always assigned, defaulting to 0, so exactly one of `gameInfoCase1` and `gameInfoCase2` is visible after inflation. `BackfillerImageView` ignores null, so a user with no image keeps the previous picture; that is unchanged. In `setHelpEnabled`, the two-attempts button is still skipped when `twoAttemptsLiveData` is true. `questionImage` and `imgControl` are still toggled.

Other files change too, so I need to search the whole project for remaining `ViewIds` and `AttributeIds` references before removing those objects. Any leftover user would stop compiling once they are gone. Each layout also needs checking: every `R.id` I now reference must exist in the layout the fragment or view inflates, `versionText` and `mailText` for the about screen, and `layoutRoot`, the stars and `etYourMessage` for the rate dialog.

A test should inflate the game screen, call `showPlayerProfile`, and assert two things: the `GameInfoView` name text equals the test user's name, and `mode` is 1, with case one shown and case two gone. A second check should inflate `GameInfoView` with `image`, `name`, `points` and `mode` attributes set, and confirm each value lands in the right child. That pins the styleable mapping. A smoke test should also open the about screen and the rate dialog and tap each star, so any missing id surfaces.